Logging in has three problems. If a user's record has no University, both password and Google sign-in fail instead of logging the user in. If the signed-in account has no user record, the login screen stays blocked with the spinner running, and the user gets no message. It is also not checked anywhere that a Google sign-in saves the account's display name and email in the user record, or that it reports back to the caller on both the first and later sign-ins. Logins with incomplete data should succeed or fail cleanly, and the tests should cover these cases.

In `LogInActivity`, the password path reads all of `/users` and looks for the child whose key equals the current uid. When it finds it, it checks `currentUser?.university!!.length != 0`. A record with no University therefore throws there, and the user never gets in. When no child matches, the loop just ends. Nothing clears `FLAG_NOT_TOUCHABLE`, hides `loginindicatorlayout` or tells the user anything, so the screen is stuck. The code comment already admits this. The fix is a null-or-empty check on the university, plus a step after the loop: if no child key matches the uid, sign out, hide the indicator, clear the flag and show "Giriş başarısız oldu, lütfen daha sonra tekrar deneyin". The Google path probably has the same university dereference, so I still need to look at it. The related tests in `HomePageTest` and `SettingsJobsTest` are being extended for the same missing-field situations.

In this test class I need coverage for each of these cases. The `googleSignIn` helper currently builds the result intent with only an id and an id token. That means a test cannot tell whether the display name gets stored. I'll add a `name` parameter with a default of "Google Kullanıcı" and put it in the intent as `EXTRA_DISPLAY_NAME`. Existing callers keep working unchanged, and a new test can pass a specific name and check that `/users/$uid/Name` holds it.

The Google test should pin down three things. After a first sign-in as "Mehmet", the record has Name "Mehmet" and Email equal to the address, and the activity's result code is 1. After signing out and signing in again with the same account, the activity is finishing and the result code is 1 again. The repeat sign-in is the case most likely to skip reporting, because it goes down the existing-user branch rather than creating the record.

For the missing-university test, I create a verified password account and set its University to null. Then I log in through `LogInActivity` and assert that the activity finishes and that `currentUser!!.id` is the uid. For the Google half, the first sign-in creates the record, and then I null out University. I sign out and reset `currentUser` to null so a stale value cannot make the test pass. The second sign-in must then set `currentUser` back to the same uid.

For the missing-record test, I delete `/users/$uid` and call `idle()` before logging in, so the deletion has settled first. After clicking sign in, I assert the following: the window flags no longer include `FLAG_NOT_TOUCHABLE`, the indicator layout is `View.INVISIBLE`, the dialog shows the exact failure text, `auth.currentUser` is null because the sign-out happened, and the activity is not finishing. Together these cover "releases the screen" rather than just "doesn't crash".